The shared fragment base class wires up the immersion status bar and the app event bus through calls whose names are unclear: an interface `c`, a helper `d`, and methods like `a`, `b`, `c()`, `d()`, plus four empty overrides `l` through `o`. Nobody can tell what each lifecycle hook does or what a subclass should override to style its status bar. Subscriber registration has the same problem (`EventBus.a().a(this)`). I want the base fragment, and its dialog sibling, to use the immersion library's readable component API and `EventBus.getDefault().register/unregister`, with the lifecycle behaviour kept as it is today.

Right now BaseFragment implements an immersion owner interface named `c` and keeps a delegate of type `d` built with `this`. It forwards to that delegate from setUserVisibleHint, onCreate, onActivityCreated, onResume, onPause, onHiddenChanged, onDestroy and onConfigurationChanged, always through one-letter methods that are overloaded by argument type. It answers `c()` with true, leaves `d()` empty, and also stubs out `l`, `m`, `n` and `o`. Event registration happens in onCreate via `EventBus.a().a(this)` and ends in onDestroy via `EventBus.a().b(this)`. None of it says what it means, so a subclass author cannot tell that `d()` is where the status bar gets configured.

The immersion library offers named components for this: `SimpleImmersionOwner`, which declares `immersionBarEnabled()` and `initImmersionBar()`, and `SimpleImmersionProxy`, which takes lifecycle calls named after the fragment callbacks. I'm switching the base to those. I could instead keep the odd names and add comments, but that leaves every subclass override unreadable and still ties us to names nobody can search for. The named owner is the smaller contract. It has no lazy-load hooks, so the four empty overrides `l` through `o` go away instead of being renamed. The dialog base in this module gets the same treatment so the two stay in step. Its existing status-bar setup, a transparent bar through `ImmersionBar.with(this)`, moves into `initImmersionBar()`.

The simple proxy takes setUserVisibleHint, onActivityCreated, onHiddenChanged, onConfigurationChanged and onDestroy. It has no counterpart for the old onCreate(bundle), onResume and onPause forwards, so those three calls come out in both base classes. I need to be sure this doesn't change when the bar is applied. As I understand the simple proxy, it initializes in onActivityCreated and again when visibility or hidden state flips to shown, which covers the common cases. Fragments that relied on a re-init on resume, for example after returning from another activity, still need a check on a device.

The ordering I care about has to stay intact. In onCreate, FragmentStack.push runs before super.onCreate and registration comes right after it. In onDestroy, the presenter is detached first, then the fragment is unregistered, then the proxy is destroyed, and only then is the fragment removed from FragmentStack. The MobclickAgent onPageStart/onPageEnd pairing by simple class name in onResume/onPause is untouched; only the immersion calls next to it go. `immersionBarEnabled()` still returns true, and BaseFragment's `initImmersionBar()` remains an empty hook for subclasses.

Other files have to follow. The event bus class now exposes `getDefault()`, `register`, `unregister` and `post`. Call sites elsewhere that still use older names such as EventHub, EventCenter, AppEventBus or EventManager should move to `EventBus.getDefault().post`. Any subclass of either base that overrides `d()`, `c()` or `l`–`o` will probably stop compiling or silently lose its override, so every subclass needs a search and a rename to `initImmersionBar()`. Some unrelated helpers, such as toast, duration formatting and the OSS endpoint setter, are getting clearer names in the same pass, and their call sites need the same sweep.

A test should pin down a few things. A subscriber fragment receives a posted EventMessage after onCreate and stops receiving it after onDestroy. A subclass overriding `initImmersionBar()` has it invoked once the activity is created while the fragment is visible, and again when it is re-shown after being hidden. FragmentStack no longer contains the fragment once it is destroyed. The dialog fragment's status bar comes up transparent.